The violation-processing screen reads its selected violations from the intent extras using a hard-coded key string that the sending screen must spell identically. A typo on either side silently yields null. Extra and preference keys should come from one shared place so sender and receiver cannot drift apart.

ActViolationProcess.loadExtraData pulls a JSON string out of the extras under the literal "selected_violation_json" and deserializes it into a list of Violation. The producer, ActViolationResult, writes the same literal when it starts this activity. Nothing ties the two spellings together, so a mismatch would only show up at runtime as a null bundle value. I am moving these keys into the shared constants package, next to the existing Extra class, and referencing the named constant on both sides. That way the compiler catches a misspelling and a rename stays in sync.

The constant's string value must stay exactly "selected_violation_json". The other screens already in flight use the same pattern, and I will do the same for them. The stored "user_info" preference in F should also keep its value, or saved logins would be lost. A test should push a violation list through ActViolationResult's extras and assert that ActViolationProcess parses the same list back.